Several screens, including the wallet balance edit screen, wrap values in explicit casts that serve no purpose. Examples are (String) around getResources().getString(...), (String) around the first element of the stored shift data, (TransactionModel) around a transaction loaded from the database by local id, and (String) or (Integer) around printer reset lookups. These casts make the code harder to read, and they hide the real types that the helper methods return. I want them removed so the code relies on those declared types. Behaviour must stay exactly the same.

Right now, EditWalletActivity casts values in several places that already have the target type. getResources().getString(R.string.change_balance) returns a String, yet it is cast to String before it goes to AttentionDialog.show. This happens in both network-failure branches and in the branch where the input is "0" or equals the total. The shift id comes from GetDataToCommunicate.returnShiftData(this).get(0) and is cast to String before parseStringToIntDefaultZero. The row reloaded through WorkWithDb.getInstance().getTransactionByLocalId is cast to TransactionModel. The same cast on the shift data appears in RechargePrepaidTransactionFragment, NewInventoryTransactionActivity and AddBillOwe2Activity.

These casts compile even if the source expression has type Object, so compiling alone does not show they are redundant. The code reads as if returnShiftData returned a raw list and getTransactionByLocalId returned Object. The cleanup depends on those helpers having generic declarations: returnShiftData should return a list of String and getTransactionByLocalId should return TransactionModel. Before I drop any cast I still need to confirm each declaration. If returnShiftData is still raw, removing its cast would stop the build. The printer reset maps from PrinterResetConstant need the same check. Their casts to String and Integer can go only if getResetPrinterScript and getSleepTimePrinter expose typed maps. Once they do, calling intValue() on the looked-up Integer works without the cast.

I prefer removing casts over silencing warnings, because the typed signatures already guarantee the types. I won't change call order, null checks or arguments. The null check on transactionEntity stays, and so do the empty-shift fallback through parseStringToIntDefaultZero and the Long.parseLong(WALLET_ID) parsing. One edge case carries over unchanged: calling intValue() on a missing sleep-time entry would still fail on null, with or without the cast. I am leaving that alone here.

A successful compile is the main proof, since a wrong assumption about a declared type shows up as a type error. Existing behaviour tests still apply. The shift id should still come from the first shift-data element and become 0 when it can't be parsed. The attention dialog should still show the change_balance title with the network or no-change message. The upload should still send the row reloaded by local id.